The helper in the `statusbar` package that sets our status bar colour and dark icons is named `Permission`. It has nothing to do with permissions. That misleads anyone reading the splash, main or receiver screens. It should carry a name that says it styles the status bar, and behaviour should stay the same.

Right now `statusbar.Permission` is an object with two functions. `setAndroidNativeLightStatusBar` calls `StatusBarUtil.setLightStatusBar(activity, true)`, and `setStatusBarColor` applies `R.color.status_bar_bg`. Its own doc comment already calls it "The app's status bar: its colour, with dark icons", so the name is the only thing wrong. A reader seeing `Permission.setStatusBarColor(this@SplashActivity)` in `SplashActivity.onCreate` could easily think something is being requested from the user. I'm renaming the object to `StatusBarStyle`. I'm not folding these calls into `StatusBarUtil` or adding a base-activity hook, because that would change structure for what is purely a naming fix.

Since Kotlin convention names a file after its single object, the file moves too. Every caller needs its import and its two call sites updated: `SplashActivity`, `MainActivity` and `ReceiverActivity`. Other callers probably exist, so I'll search the project for `statusbar.Permission` before finishing. There is no logic change. A compile check plus a quick look that the status bar colour and dark icons still appear on those screens is enough.